The LCDUI screens pass bare integer literals for command types, list types and field constraints, such as 2 for a back command, 1 for a screen command and 3 for an implicit list. Nobody can tell what these mean without the spec. They should read as the named MIDP constants, with behaviour unchanged.

In NotePickerList the back command is built with type 2, the delete command with type 1, and the list calls super with 3. In the MIDP API these values are Command.BACK, Command.SCREEN and List.IMPLICIT. The numbers happen to be correct, but a reader has to look them up. They are also easy to mistype, for example 2 where SCREEN was meant. I'm switching to the symbolic constants. Because the constants hold the same values, the compiled constants and runtime behaviour stay identical: device soft-key mapping, select-command firing for the implicit list, and the labels and priorities of 1.

I keep the edit purely textual. Reordering or retyping commands would alter how devices place them, so I leave that alone. The same literals appear across the other screens: types, TextField constraints and ChoiceGroup kinds. Each has to be converted consistently, adding a Choice import where one is needed. Comments that only explain a magic number become redundant and can be trimmed. No test can really tell the difference. A compile and a quick check that back and delete still map to the same soft keys is enough.